Several Compose layouts, including the reward detail body for a VIP item, call framework helpers through names that are unclear, such as `androidx.compose.runtime.g_2.W`, `g_2.S` and `androidx.compose.material3.v_2.d`. Anyone reading the code has to guess that these calls set node properties on the composer or draw a horizontal divider. Each call site should say plainly what it does while rendering exactly as it does today. The same pattern repeats in many layouts, so the wording should be consistent across all of them, and later changes to those helpers should touch only one place.

In `DetailContentComposable.invoke`, the node is either created or, in the else branch, reused with `useNode`. Then five calls run in a fixed order. Four go through `g_2.W` and apply the measure policy, the resolved composition locals, the composite key hash as an `Integer` and the materialized modifier. One goes through `g_2.S` and applies the deactivated-node assertion. After `RewardTitle`, a divider is drawn with `material3.v_2.d`. It takes a null modifier, a thickness of 1.0f, the colour from resource 2131099845, and the trailing ints 48 and 1. The behaviour is fine. The trouble is that none of these names says what it does, and the same five-call block appears nearly word for word in other layouts, such as the recent-keyword column and the caption text.

I want small shared wrappers in one package, `app.compose.jvm`, with one class per concern. `UpdaterJvm` gets `set` for the value-carrying updates and `reconcile` for the assertion. `DividerJvm` gets `horizontalDivider`. Sibling classes for padding, size, background and colour cover the other files. I could add a private helper inside each file or just comment the calls. But the pattern is spread across many files, so per-file helpers would drift apart and comments would not stop the next copy-paste of an unclear name. One shared set of names keeps every call site identical.

The wrappers must forward their arguments unchanged, in the same order, including the changed-flags and default-mask ints. Dropping or reordering 48 and 1 would quietly change which divider parameters take their defaults. `reconcile` takes no value, matching the two-argument `g_2.S` it replaces. The `ComposeUiNode.Companion` getters stay as they are; only the call that applies them changes. Each affected file needs the new imports. Imports that no longer have users, like the old foundation ones in the caption file, can go.

A test should show that the detail content renders the same as today. The node should get its measure policy, locals, key hash and modifier. The divider should still be horizontal, 1 thickness, with the same resource colour. Wrapper-level checks should confirm that each wrapper passes its arguments straight through to the underlying call.